The cart stepper's plus button, when wired through the shared click dispatcher, still relies on stepper members and a confirmation API that the stepper no longer uses in the same way. Increments from this path should read the current quantity from the same place as the stepper's other buttons and go through the same limit check. Only an accepted quantity should appear, and a refused one should explain the limit.

In `ClickDispatcher`, action 0 casts the target to `CartStepperView` and reads the current quantity from `stepperState.getItemEvent().peekContent()`. Below `maxValue`, it passes current plus one to `quantityChangeConfirmationProvider.confirmChange` with a `QuantityChangeCallback`. The other stepper paths are moving to a different shape. `StepperClickDispatcher` reads from `quantityObservable.getValue()` and sends the new value to `ltoMinMaxListener.onQuantityChanged`. The minus branch in `ActionClickListener` uses that same listener method. Both answer through a callback that emits the quantity on `onSuccess` and shows the minimum-amount dialog on `onLimitReached`. This dispatcher is the odd one out, so an increment from it would probably bypass or disagree with that validation.

I'll switch the quantity source to `quantityObservable` and route the change through `ltoMinMaxListener.onQuantityChanged`, using the stepper callback in place of the old one. I'll keep the existing `maxValue` guard and the plus-one step. I'm not emitting directly, because that skips the limit check.

Other references to the old provider and state members still need a look. A test should pin down four things:
- At `maxValue`, no call is made.
- Below it, the listener receives quantity plus one with `increased` true.
- On success, the observable emits that value.
- When the limit is reached, the dialog shows with the limit in place of the placeholder.